In DenyListManager, the fingerprint field and local variable used by the lazy reload are still named as if a separate "manual" list existed. The manager now only tracks deny.json, so the names should say what they hold: the fingerprint of the file as last loaded. Behaviour must not change.

Right now reload() computes fingerprint(denyJson) into a local mfp and compares it with the field manualFp. If they differ, or nothing has loaded yet (loadedOnce), it rebuilds cachedPatterns from the file and stores the new value. The "manual" prefix probably dates from a time when more than one source was fingerprinted. Today there is only the one file, so a reader may go looking for some other list. I'll rename the field to loadedFp and the local to fp. That is more accurate than pairing a new prefix with denyJson, and it matches the existing comment about the field starting empty.

This is a pure rename. The empty initial value, the not-equals test, the early return, the whole-set replacement and the log message all stay exactly as they are. The field is private, so only references inside this class need updating. A test should check that the first call loads, a second call with the file unchanged does not reload, and editing deny.json triggers a reload.